Three problems in Translate need fixing. Translating into an existing Json value tries to fill the Json wrapper rather than the data it holds. Translating into an existing typed map (for example one with integer keys) looks up old entries by the raw string key, so existing entries are never found and merged. Date parsing shares one formatter across threads and can produce wrong results under concurrent use.

The Json translator passes `original` to `fill`, but `original` is the Json wrapper, not the data it wraps. So the fill works on the wrong object. I should fill `((Json) original).getObject()` instead, and create a new Json from the input when there is no original or the wrapped object is null. If fill returns the same wrapped instance, the original Json is kept. If fill returns a different value, that value gets wrapped in a new Json, because otherwise the result would be lost. A null from fill still falls back to `Json.create(object)`.

In the map translator, `originalMap.get(key)` runs before `keyGenericTranslate` converts the key. For a map typed with non-string keys the lookup therefore always misses. I'll move the lookup after the conversion. When the converted key is null, `original` is null, and I'll add a comment saying such keys are skipped further on.

The date parse uses a shared `dateFormat`. SimpleDateFormat is not thread-safe, so I'll synchronize on it, which is cheaper to change than switching to per-call formatters. The companion class applies the same Json and map fixes and also locks its shared GMT formatter.

Tests should cover four things: filling into an existing Json whose wrapped value is a bean, a wrapped null, merging into a Map<Integer, Bean>, and concurrent date parsing giving consistent results.